Several Robolectric job test classes each carry their own copy of the same polling helper that waits for a condition while idling the main looper, then fails on timeout. The goal is one shared definition, so these copies stop drifting apart and new tests simply reuse it.

AccountJobsTest defines a private waitFor(what, millis = 30_000, cond). It loops until cond() holds or the deadline passes, idling the main looper and sleeping 10 ms on each pass. After one last idle it asserts with "timed out waiting for $what". StartHomeJobsTest, SettingInviteJobsTest, OrderJobsTest and ExpressJobsTest hold the same copy. OrderMoreJobsTest and OrderActionJobsTest have a variant with no millis parameter, and OrderActionJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly. TestServer already collects shared helpers such as await and click, so waitFor belongs there too. Each test class then imports TestServer.waitFor and drops its private copy.

The shared version needs the what, millis (default 30_000) and cond signature, so callers that pass a timeout keep compiling and the others rely on the default. It has to idle the main looper itself, because it can no longer reach each class's idle(). The local idle() helpers stay, since other code in these classes still calls them. Each file should be checked for leftover imports such as assertTrue. The existing tests, run unchanged, are the check that the timeout message and idling still behave as before.